When fetching the play audio list for a radio album fails, nothing is shown: the error is wrapped and then dropped, so the listener gets no feedback. The request also keeps running after the player view model is cleared. Show the failure message to the user, and tie the request's lifetime to the view model.

Right now `UrlErrorCallback.onError` builds an `ApiException2` from the url and the exception and then throws the result away, so the failure has no visible effect. I want to pull the display message out of that wrapper, via `getApiException().getDisplayMessage()`, and pass it to `ToastUtils.showMessageWithNetCheckGlobal`. That helper probably checks connectivity first, so an offline user likely sees a network hint instead of a raw server message. I still need to confirm that before relying on it. Since every use of this callback goes through the same class, fixing it there covers them all.

Second, the `getPlayAudio` subscription in the load method is never kept. I plan to wrap the whole chain in `addDisposable { … }` so the subscription is disposed when the view model clears. That stops the success handler from posting `AudioEvent` and calling `requestPlaybackStateUpdate` after teardown, and stops late toasts too. I need to check that `addDisposable` takes a lambda that returns the Disposable. A test should confirm that a failing request shows the toast, and that clearing the view model mid-request prevents both callbacks from running.